Tests that need a logged-in user each rebuild what a password login saves, and they do it unevenly. Accounts.loggedIn saves the session token but not the isLogin and isFirstLogin settings. So several places set those settings by hand: a local helper in MainActivityTest, Ui.startApp, ScreensWalkTest and MineJobsTest. A test that calls Accounts.loggedIn on its own gets a session the app does not fully treat as logged in. The wanted outcome is that Accounts.loggedIn alone leaves the app exactly as a password login would, so no test can forget part of it.

Today Accounts.loggedIn registers an account, logs in to get a token, saves it through AccountInfo.saveUserInfo, and sets SysConstant.isLogin. It does not write the isLogin and isFirstLogin settings through DataUtil. According to the comment in Ui, the password login in PwdFragment saves these settings and MainActivity reads them back. MainActivityTest works around this with its own loggedIn() that sets isLogin and then delegates. Its setup probably already sets isFirstLogin, because the visible line puts it to true. Ui.startApp, ScreensWalkTest.logIn and MineJobsTest each set both settings by hand.

The cause is that the shared helper models only half of a login. I could keep these per-test workarounds, or add a second helper for the flags alone. Either way, anyone who calls Accounts.loggedIn and forgets the extra step gets a state the real app never produces. Moving both puts into Accounts.loggedIn makes it the one faithful copy of PwdFragment's save. Every workaround then becomes redundant. I update its comment to say it saves the token plus both settings, so that the next start skips both the guide and login.

Then I delete MainActivityTest's local helper and have its tests call Accounts.loggedIn directly. The setup line that sets isFirstLogin stays; it is harmless. I also drop the duplicate puts in Ui.startApp, ScreensWalkTest and MineJobsTest, along with Ui's now-unused DataUtil import. Accounts needs to import DataUtil. The RuntimeEnvironment imports that remain in the other files probably still have uses, but each one needs a check.

One edge case is lostSessionSendsTheUserToLogin. It calls loggedIn and then overwrites the saved token with "gone-token". The flags still need to be true there so that the app reaches the main screen before the server rejects the session, and loggedIn now provides that. Any test that wants a fresh install after loggedIn has to clear the flags itself. The existing MainActivity, screens-walk and mine-jobs tests should still pass. That confirms a start after Accounts.loggedIn alone skips the guide and login and lands on MainActivity.